The name onRefresh2 is used for three unrelated things. It is the callback when airport or station lookups finish, the callback when a flight save succeeds, and the method on FlightSearchActivity that closes the search with a result. The shared name makes call sites ambiguous and hard to follow. Each meaning should get its own descriptive name.

Right now OnlineFlightNumSearchActivity implements AirportOrStationModel's callback through onRefresh2(). That method copies flightModel.getResults() into a new list and hands it to the wheel view. The same name appears in several other places. It is on SaveFlightDataModel.SuccessCallback, which fires after a flight is saved. It is also a plain method on FlightSearchActivity that calls setResult(111) and finish(). A reader cannot tell which meaning a given call means without tracing types. SearchByFlightNumActivity makes this worst: its onRefresh2 calls flightSearchActivity.onRefresh2().

I'm giving each meaning its own name. The airport callbacks become onAirportsLoaded, the save callback becomes onFlightSaved, and the activity method becomes finishWithResult. I'm not merging the interfaces into one shared callback, because the meanings really differ.

This is a rename only, so behaviour should not change. Every implementer and every caller has to move together or the build breaks. That covers StationListPresenter, both search fragments, FlightNumSearchActivity and the result activities. The comments that mention the old name also need updating. A compile, plus a check that the search screen still returns result code 111, should be enough.